Extra time comes out wrong for longer matches. It should last a third of the match, and it does for a 3-minute match (60 s for 180). A 10-minute match of 600 s should get 200 s of extra time, but it gets a broken limit. Extra time must scale correctly with any match length.

When a drawn match reaches the extra-time break, SoccerCanvas sets timeLimit to halfLength / 3, but it casts the result through byte before widening it to short. Any third above 127 wraps. For halfLength 600 the quotient is 200, which becomes -56, so extra time gets a negative limit. The default 180 gives 60, which fits in a byte, and that is probably why nobody noticed. The fix is to drop the byte cast and keep the short cast. timeLimit is a short, and a third of any plausible match length fits easily.

The existing ResultTest only exercises the 180 s case, so it cannot catch this. I'll set halfLength to 180 explicitly in the @Before setup so the other tests don't depend on the default. In the extra-time test I'll override halfLength to 600, run the clock to 600, and assert timeLimit is 200. Then I'll run extra time to 200 and check that the result page and shoot-out still follow. That pins down a value above the byte range.